The navigation item configurators still build tabs with the old navigation API: they import BadgeBuilder from NavigationTab and configure ZmNavigationItemData through setter-style calls. The navigation library has moved on, so every configurator, Docs included, needs updating to keep compiling and to wire tabs, pages and enabled checks as before.

Right now ConfigureDocsItem imports BadgeBuilder as a nested type of NavigationTab. Inside data.run it calls setEnabledCheck(DocsEnabledCheck), setItemTab(tab) and setItemPage(...) on ZmNavigationItemData, where the page is built from a lambda that asks docsService for the fragment. The navigation module is moving BadgeBuilder under BadgeItemBuilder and exposing these fields on the item data as assignable properties: isEnabled, itemTab and itemPage. The old imports and calls therefore need to switch.

I'll make this a mechanical swap. The import changes, and the three calls become property assignments. I'll wrap the page expression in parentheses so the existing formatting and comment stay put. It's important that page.build keeps receiving a lambda, so the fragment still gets created lazily and not at configure time. The same change is needed in Mail, Notes, Meetings, Events, Contacts, Fax and the FLW items, plus the other configurators. A test should check that each item's enabled check, tab and page are still set, and that the fragment factory isn't invoked during configuration.